On the role-play character select screen, the first role a user taps is locked in: later taps on other roles do nothing, so someone who mis-taps cannot switch to the role they wanted. Users should be able to change their pick freely, with only the newly tapped role shown as selected. Tapping the already-chosen role again should leave it selected. When the choice is confirmed, the learning session must open with the same role that was sent to the server, even if the selection changes while that request is still in flight.

Right now `selectRole` returns early whenever `selectionPending` is true. After the first tap sets it, every later tap is ignored, so `selectedIndex` is fixed by the first tap. Several comments depend on that. The toggle of `roleItems.get(position).selected` is described as effectively only turning true once. The success callback in `confirmRole` reads `learningPackage.roles.get(selectedIndex)` again when the response arrives, on the grounds that it cannot have changed. The retry in `onHandleFailure` is described as resending the same role.

The cause is that the guard is too broad. I'll narrow it to `selectionPending && position == selectedIndex`, so only a repeat tap on the chosen role is a no-op. Before setting the new index, I'll clear `selected` on the previously chosen item, guarded by `selectedIndex >= 0 && selectedIndex < roleItems.size()`. That leaves exactly one highlighted item, and it covers the initial -1 case. I could change the toggle to a plain assignment of true. I'm keeping the toggle and rewriting its comment instead, because only a tap on an unselected item reaches it.

Once the selection can move, the success callback can no longer trust `selectedIndex`. The user could tap another role while the request is running, and the record would then name a role different from the `roleId` that was sent. So `confirmRole` will take the `Role` once into a final local, `chosenRole`, use its id for the request, and hand that same object to `record.currentRole`. The failure retry still calls `confirmRole()`, which now sends whatever is currently selected. That is the sensible behaviour, so only its comment needs updating. The field comment on `selectedIndex` also needs rewriting. I should probably check whether the progress dialog blocks taps during the request, but capturing the role makes the result correct either way.

Tests should pin these down. Tapping role A then role B leaves only B marked selected, with `selectedIndex` pointing at B. Tapping A twice leaves A selected rather than toggling it off. Changing the selection after confirming but before the response still opens learning with the role that was sent. A retry after failure sends the role that is currently selected.